Touch input is crossed over. When the user taps the screen, the current screen receives a drag. When the user drags, it receives a press. Tapping an item does not select it, and scrolling behaves like a series of taps. Taps should reach the screen as presses and drags as drags, so lists and scrollable content respond the way users expect.

In the game loop, the thread takes the newest event from pressQueue and calls currentScreen.handleDrag with its coordinates. It takes the newest event from dragQueue and calls handlePress. A comment even records this cross-routing as intended. The screens seem to compensate in places. For example, AboutScreen's onPress passes only y to content.handleDrag, and ListScreen's onPress calls listView.handleDrag. Some screens swapped their handlers and some did not, so the behaviour is inconsistent. Rather than keep the inversion and patch every screen around it, I'll route each queue to its matching handler in the engine and drop the misleading comment. Then the screens need their onPress and onDrag bodies swapped back: AboutScreen, ListScreen, and probably other BaseScreen subclasses still need a look.

The "only the newest event is handled, the rest discarded" behaviour stays as it is. While I'm here, paused and stopped are written from the UI side and read by this thread, so I'll make them volatile to keep the loop from missing a stop or a pause. A test should check that a press dispatched through the engine reaches handlePress with both coordinates, and that a drag reaches handleDrag. A panel test that presses and then drags twice and expects a clean translate afterwards also exercises the press-then-drag order.